On Windows, opening the help PDF from the Help menu can fail before the reader is even launched. The code reads the SystemRoot environment variable and takes its first character, but never uses the result. If SystemRoot is missing, this throws. Opening help should not depend on that variable.

In VelmodApp's help handler, the Windows branch calls System.getenv(), casts the SystemRoot entry to String and takes substring(0, 1) into a local named sys. Then it builds the "cmd.exe /c start acrord32 " command from the PDF path. The sys value is never used. The comment beside it even notes that the read happens outside the try, so the variable must be set. When SystemRoot is absent, get returns null and substring throws a NullPointerException that nothing catches. That aborts the handler before Runtime.exec runs.

I could move the read inside the try or guard it against null, but the value has no purpose. Deleting the dead lines is simpler. That leaves the raw java.util.Map import unused, so it goes too. The same dead pattern sits in the other help handlers (GeomApp, prepApp, delivApp, the Kirchhoff dialogs and others), so I'm removing it there as well. A test should start the Windows help path with SystemRoot unset and check that the acrord32 command is still built and launched.